The hot-shop service item model only lets callers read its fields. Code that needs to build or change an item, such as tests, a JSON or serialization library that fills beans through setters, or code that copies or edits items, cannot do so. The item should be a full read/write bean, with setters matching its existing getters. Several sibling models need the same treatment.

Today `HotShopServiceItem` implements `Serializable` and exposes getters such as `getImgUrl`, `getSubject`, `getAmount`, `getUnit`, `getSales`, `getJoinedPromotion`, `getServiceId`, `getWapUrl`, `getDiscount` and `getAmountApp`. It has no way to assign those fields from outside. Anything that populates beans through property setters, or hand-builds an item, has nothing to call. The fix is to add plain setters that match the existing getters one for one. Each setter takes the field's declared type: `String` for most fields, `int` for `joinedPromotion`, `long` for `serviceId`. I am not using constructors or a builder, because the sibling models (`HotShopItem`, `ShopInfoResponse`, `ChannelModule` and others) get the same getter/setter pairing. Keeping one bean style across them matters more.

I still need to check whether `getDiscount` and the other accessors near it already have setters before I add any, so I do not declare a method twice. The getters stay exactly as they are. A test should set each property and read it back through its getter, including the `int` and `long` fields. It should also confirm that a populated item survives Java serialization.